The focus label content and the other composable lambdas still build against the old short package names `runtime.Composer` and `runtime.MutableState`, and call `isSkipping()`. The codebase is moving to the real Compose runtime types, so this file needs to follow and compile against them.

Right now `LabelContent` casts its composer argument to `runtime.Composer` and imports `runtime.MutableState`. It skips when `(changed.intValue() & 11) == 2` and `composer.isSkipping()` is true. The project is switching to the `androidx.compose.runtime` types. On that `Composer`, the skipping flag is a Kotlin property, so from Java it is reached through `getSkipping()`, not `isSkipping()`. I swap both imports and the call. The skip condition itself stays identical, mask 11 compared with 2, and so does the `skipToGroupEnd()` path. `ComposerKt.currentMarker` still comes from `runtime.ComposerKt` for now, and I leave that import alone.

The same swap has to happen in the neighbouring lambdas, such as `NavigationHostContent`, `TitleText` and the icon lambda in `TextFieldKt`. They all share this skip-check pattern, and a mixed set of `Composer` types would not compile. A test should check that the lambda still skips when the mask bits match and the composer is skipping, and that it recomposes otherwise.